The Facebook bidding video ad applies its price floor backwards: it compares the bid's eCPM against the negated ecpmUpLoad, so a positive configured floor such as 1.5 lets nearly any bid through. The floor should be read as a plain minimum eCPM. Separately, an exception while handling the bid result is silently swallowed, and a failed show() is not reported as a failure. Both problems leave the ad in an unclear state.

Right now the bid check is `ecpm > -1 * config.ecpmUpLoad`, and the comment describes the floor as a negated value: 0 means any positive price passes, -1 means the price must beat 1. That convention is confusing, and a config that holds a positive floor ends up with a negative threshold, so it filters almost nothing. I'll compare against `config.ecpmUpLoad` directly and rewrite the comment so that 1.5 means the price must exceed 1.5. Any configs that still use the negated form will need updating, and I should check where ecpmUpLoad gets set. The comparison stays strict, so a bid exactly at the floor is still rejected.

The catch block around the bid processing is currently empty. If parsing throws, state never reaches 3 and no failure is reported, so callers probably wait forever. I'll print the stack trace, set state to 3, and call onLoadFailed with FacebookBidder and INTERNAL_ERROR_CODE. In show(), the IllegalStateException path only logs; it should return false so the caller knows nothing was shown. Tests should pin down the floor at, below and above the configured value, and check that an exception during bid handling leads to a load failure.